The job seeker login screen no longer fits the rest of the job seeker module. It builds on an old activity base class and an old location of the job seeker API, and it overrides hooks the current base does not have. Its saved-session check also asks for company info rather than the job seeker's own data. It should build again and behave like the other job seeker screens.

Right now `PaLoginActivity` imports `BaseActivity` from the `base` package and `PaApi` from `pa.save`. It overrides `fillUserName` and `createClickListener`. The current `view.BaseActivity` drives screens through `getLayoutId`, `bindWidgets`, `getClickListener` and `initData`, as `PaMainActivity` does, so those old overrides have nothing to override. The job seeker calls now live in `pa.api.PaApi`. I'll switch both imports and rename the two overrides. That is better than bringing back the old hook names, because `PaYourfoodActivity`, `PaCvPreviewActivity` and `PaMainInvitLayout` are all moving to the function-style `getClickListener`. The bodies stay as they are. `initData` still prefills the username field from the "UserName" extra, and the listener still builds its title from the clicked view.

In the background saved-session check, the code reads "PaMainID" and "Code" and then calls `PaApi.getCpInfo`. That is a company-side request made with a job seeker's credentials. I'll call `getPaCvList(mainId, code)` instead, which the new `PaApi` maps to `WebService.getPaCvList`. The check stays the same: a non-null result leads into the main screen, and the null path is untouched.

A test should pin three things. With a stored session, the CV-list call decides whether the main screen opens. A "UserName" extra fills the username field. Tapping the mobile link still reaches the listener. Other screens that still import from `pa.save` or `pa.a` probably need the same move, and that needs a look.